The order list screens and their view models signal which row action finished (delete, confirm receipt, change address, cancel) using bare integers 1 to 4. The meaning lives only in scattered comments, so producer and consumer can easily drift apart. I want these tags named and shared so that every site reads clearly and the screens behave exactly as they do today.

Right now OrderListViewModel and IntegralOrderListViewModel post an ItemChangeBean whose tag is a literal: 1 after a delete, 2 after receive, 3 after an address update, 4 after a cancel. The two fragments switch on 1, 2 and 4 to remove the row, mark it received, or reset orderState to 0. The integral fragment first returns early when success is false. The only thing tying the two sides together is a comment repeated in each view model. A typo on either side would fail silently, because the `when` would just skip the branch. I'm adding named constants next to ItemChangeBean in the http.resp package. They keep the same Int values, so ItemChangeBean's field type and any other readers stay valid. I'm not using an enum or a sealed class, because that would change the bean's type and ripple into every consumer. That's more than this cleanup needs.

Every producer and consumer has to switch over together: both view models (including the address tag, which the fragments don't handle here) and both fragments. Other files that read or set tag probably exist and still need a look. Behaviour should not change. A test should check that each view model action posts the expected constant and position, and that each fragment branch still does the same adapter update for its tag.